When an XML document redeclares the same default namespace on a nested element, the filter's tracking of the current default namespace gets out of step. After that element closes, later elements can be given the wrong namespace. Nested redeclarations should be handled like any other declaration, so the default namespace is right everywhere in the document.

Right now startPrefixMapping pushes a default-namespace URI onto prefixStack only when it differs from the current top, which isDefaultPrefix checks. The SAX parser still reports one endPrefixMapping for every startPrefixMapping, including a redeclaration of the same URI. If the end handler pops for each empty-prefix end, a skipped push means an extra pop, and the stack drops a level too early. I still need to confirm that the end handler pops unconditionally. I don't want to add a matching "skip the pop" check there, because at end time there is no way to tell whether the earlier start was skipped. Pushing every time keeps starts and ends balanced without extra state. So I'll push every empty-prefix declaration and drop isDefaultPrefix altogether.

The duplicate entries this creates are harmless, since peek returns the same URI either way. A test should nest an element that redeclares the current default namespace inside a parent with that namespace. After the inner element ends, a sibling or a later child of the parent must still get the parent's namespace. A second case is an empty-string default declaration; I should check whether prefixStack handles that as a value it pushes.